When a user saves a new birthday in the profile screen, the selected zodiac sign is overwritten with the sign for that date. Nothing else reacts to this, though. An already-open home screen keeps showing the old sign on its Horoscope tab, and the rewarded-ad unlock times for the weekly, monthly and yearly readings still belong to the previous sign. Changing the sign through the birthday should behave exactly like picking a new sign in the sign picker: the horoscope content refreshes and per-sign unlocks reset.

Right now the birthday dialog's save handler works out the sign index from the month and day with ZodiacUtils.getSignIndex. It stores that under KEY_SELECTED_SIGN, stores the formatted birthday, updates the text and dismisses the dialog. That is only a silent pref write. Anything that already rendered the old sign, such as the Horoscope tab in an open HomeActivity, has no reason to reload. The weekly, monthly and yearly rewarded-ad timestamps also stay set, so a reading unlocked for the old sign looks unlocked for the new one.

I could make the home screen re-read the pref when it resumes. But the sign picker probably already defines what a sign change means: it clears the three PREF_KEY_HOROSCOPE_REWARDED_*_ADS_TIME values and posts "HOROSCOPE_CHANGE" on EventBus. Matching that keeps a single behaviour. I'll compare the stored sign with the new one before writing, and reset and post only when they differ. Re-saving the same birthday, or a different date within the same sign, should not throw away unlocks. After storing the sign I also notify InfoObservable so profile-driven observers refresh. It's worth checking that the picker does the same and that listeners don't depend on the birthday pref, because that is written after the notify.

The test should start from cleared prefs with Aries selected and open the home's Horoscope tab. Then it saves 2018-02-01 and checks that the stored sign is Aquarius. It should also check that the open tab switches to "Today Aquarius", and that a fresh home launch shows Aquarius too.